The title menu still pushes its button grid and its option and help screens onto MainView.sceneStack using push. That no longer fits how the other screens add scenes to that stack. It should add them the same way so the menu compiles and behaves like the rest.

In the title menu's draw path, the first frame at depth zero puts this.buttons on MainView.sceneStack and then increments depth. After that, when takeEvent returns 1, selected2 picks the action: case 0 calls changeScene(3), case 1 opens an OptionScreen, case 2 opens a HelpScreen, and case 3 sends message 7 to the handler. The pushes are written as sceneStack.push. Other screens already use add on the same stack, for example the tactics screen adding its card menu, while the scene runner removes bubbles and overlays from it. Switching these three calls to add lines up with that usage. Nothing else in the menu needs to change.

I am only changing the call name, not the ordering. I still need to check that add appends in the same place push did, so new screens stay on top for drawing and input. A test should open the menu, select options and help, and confirm each screen shows in front and receives touches. It should also confirm the button grid is added only once and not again on every frame.